Drawing a basic text field allocates a new anti-aliased Paint object every time it is drawn. Text fields redraw often, during typing, cursor blinking and selection changes, so this churns garbage on a hot path. Drawing should reuse one paint per field instead of allocating each frame.

The draw routine clips the canvas and reads the current TextFieldValue. It clamps the selection start and end to the laid-out text length, then builds a fresh Paint with ANTI_ALIAS_FLAG, sets its color from element.cursorColor and uses it for the selection path and probably the cursor. Because that allocation sits inside draw, every frame makes a short-lived object. I want the paint to live as a final field on the per-field node, next to laidOut, longPress and the touch coordinates, so each field owns one.

Sharing one static Paint across all fields would also avoid the allocation. But fields could then step on each other's color if drawing ever interleaves, and a per-instance field costs almost nothing. Since the draw code sets the color before each use, leftover state from the last frame doesn't matter. I still need to check that no later code in draw changes the style, stroke width or other properties without resetting them. If it does, those settings would leak into the next frame, and I would need to reset them explicitly. A test should check that selection and cursor rendering still come out the same, including after cursorColor changes between frames.